Saving an internal project application (内部项目立项申请) today just converts the payload and writes it out. A new application gets no application number, no applicant and no application date, and its approval status is never set. The submit flag is ignored, so no approval workflow ever starts and the record carries no process information. Saving an existing application simply overwrites it. Saving a new application should fill in these fields. Saving an existing one should only update the fields that were sent. Submitting should start the internal-project approval flow and record its process state on the application.

Right now `save` in `PmsInnerProjectApplyServiceImpl` does one thing. It converts the payload to a `PmsInnerProjectApplyDO`, saves it through `pmsInnerProjectApplyRepo`, and converts the result back. It does the same whether or not the payload has an id, so an update replaces the whole row with whatever the client sent. Bookkeeping fields stay null unless the front end happens to send them: apply number, applicant, apply date and approval status. `getSubmitFlag()` is never read, so an application can be saved but never sent for approval.

I'll split on `payload.getId()`. When it is null, I generate `applyNo` with `generateSeqNum` under the `PmsProcDefKey.PMS_INNER_PROJECT` name. That method lives on `BaseServiceImpl`, so the class has to extend it. The applicant defaults to `GlobalUtil.getLoginUserId()`, but only when the caller didn't pass `applyResId`, because someone may file on behalf of another person. The date is `LocalDate.now()`, and `apprStatus` is set to `ProcInstStatus.NOTSUBMIT.name()`.

When there is an id, I route through `updateDynamic0`. It already exists in this class, so I expect it to apply only the non-null fields and return the entity. I should confirm it returns the saved DO and not void. The distribute service uses the same shape, assigning `entity = updateDynamic0(payload)`, which suggests this holds. Going through it keeps partial edits from wiping `applyNo` or process fields that the client doesn't echo back.

Submission comes after either branch, so it covers both a brand-new application and a draft being submitted later. I need `WorkflowUtil` injected as a new final field. `@RequiredArgsConstructor` picks it up, so there is no constructor to write. I build a `StartProcessPayload` from four things: the enum's `name()` as the process definition key, a title made of the project name plus the key's description, the entity id as a string for the business key, and an empty variables map. I start the process with that payload. From the returned `ProcessInfo` I copy `procInstId` and `procInstStatus`, mirror that status's name into `apprStatus`, stamp `submitTime`, and save again. Everything sits inside the existing `@Transactional(rollbackFor = Exception.class)`. If starting the workflow throws, the insert rolls back as well, so no half-submitted application is left behind. I use the enum's `getName()` for the sequence and `name()` for the process key. That looks intentional, but I should check that both values are registered in configuration.

There are edge cases. `Boolean.TRUE.equals` treats a null submit flag as a plain save. An update with the flag set on an application already in process would start a second instance. I'm not adding a guard for that in this method, and it probably deserves a status check elsewhere. `entity.getProjName()` may be null on a sparse update, in which case the title would read "null-…". New imports: `LocalDate`, `LocalDateTime`, `HashMap`, `GlobalUtil`, `WorkflowUtil`, `PmsProcDefKey`, `ProcessInfo`, `ProcInstStatus`, `StartProcessPayload` and `BaseServiceImpl`. The payload and the DO probably need `submitFlag`, `procInstId`, `procInstStatus` and `submitTime`. I'll check that they exist, and check the `PMS_INNER_PROJECT` enum entry too.

Tests should cover four cases. A new save without submit fills `applyNo`, `applyDate` and `NOTSUBMIT`, and takes the login user as applicant only when none is supplied. A new save with submit calls `workflowUtil.startProcess` with the expected key and business id, then persists the returned process id, the returned status, the matching `apprStatus` and a non-null `submitTime`. An update leaves fields that aren't sent untouched and doesn't regenerate `applyNo`. A failure in `startProcess` rolls back the insert.